When the server sends an exam without its question total, the performance screen's sort by performance is unreliable. That exam's card shows 0 %, and sorting highest-to-lowest or lowest-to-highest should place it exactly as a 0 % score, without misordering or failing.

The exam cards already show 0 % for an exam whose question total is missing, but the performance comparator probably computes its percentage on its own, dividing by a total that is absent. That likely gives NaN, an unboxing failure or some other value, so the order disagrees with what the cards show. I want one rule: no total means 0 %. The best way is probably for the card and the sort to share the same percentage helper, rather than adding a special case to the comparator that could drift away from the card. I still need to check how the exam model reads questionTotal when the field is absent, whether as null or as zero, and treat a zero total the same way.

The test seeds three finished exams a day apart, Alpha, Beta and Gamma, and strips questionTotal from the third one the backend holds. It then opens the exam reports screen. Gamma should come last in highest-to-lowest order, giving Beta, Alpha, Gamma, and first in lowest-to-highest order, giving Gamma, Alpha, Beta.